The fields of the shared game context holder (GameContext2) have names that do not match what they hold. `stage` is the music controller, `camera` is the loading spinner display, `menu` is the boot-stage stack, `frame` is the tournament progress, `tiles` is the selection and `cells` are the cheat codes. Reading or changing code that reaches into the model is confusing and easy to get wrong. The fields should be named for their contents, and every user should follow the new names. The behaviour must stay exactly the same.

Today InputHandler builds a GameContext2 in its setup path and then reaches into it throughout. `update` returns early while `model.input.running` is true. The release handling stops music through `model.stage` and posts -45 and -46 through `model.overlay`. `flushEffects` stores sprite layers from `model.spriteSet`. `dispatchAction` walks the boot stages through `model.menu`. The names are misleading. `input` is a KeySequencer, `stage` is a MusicController, `camera` is a Display used as a loading target, `ticker` is SettingsAccess, `frame` is a ProgressTracker, `tiles` is a Selection, `stats` is a ValueSet of languages, and `timers` is StoreSettings. Code like `SettingsAccess ticker = owner.model.ticker` followed by locale selection makes this very clear.

The cause is simply poor naming on the holder class, so the fix is a pure rename of GameContext2's fields. The new names describe what each field is: `sound`, `spinner`, `bootStages`, `tournament`, `selection`, `codes`, `codeInput`, `sequencer`, `options`, `languages`, `store`, `dispatcher`, `screens`, `stages`, `keyLayout`, `buttons`, `audio`, `unlocks`, `cache`, `gameSlot` and `profile`. A few names come from how the other code already uses these objects. The overlay's MenuHandler is assigned to a local called `dispatcher`, and that dispatcher's own fields are `screens` and `stages`. Naming the model fields `dispatcher`, `screens` and `stages` lines the two up, so `dispatcher.screens = model.screens` reads naturally. I could add accessor methods with good names and keep the old fields, but that leaves two vocabularies in place. The holder is deliberately plain, with public fields and no behaviour, so renaming the fields directly fits it better.

In this file I am changing only the field names. The order of construction in setup stays as it is. The tournament tracker is still created before the ContextHolder that takes it, now `gameSlot = new ContextHolder(model.tournament)`. The dispatcher is still wired to screens and stages before any post. The code rules are still stored at `codes[rule.target]`, so later rules with the same target still replace earlier ones. In mode 1 there is no model, so the code under the `mode != 1` guards still never runs in that mode. At step 8 the handler still closes and nulls the boot stack, now `bootStages`. I am leaving the local variable names alone, such as `ticker`, `frame`, `tiles`, `timers` and `camera`. They are purely local, and renaming them is a separate cleanup. One odd pairing is that `profile` holds a SpriteSet. I am keeping that as the chosen name, and the type itself is unchanged.

Every reader of these fields has to follow the rename, or the build breaks, and that is the main risk. StageScreen reads `frame`, `tiles`, `stage.bank`, `clock`, `scene`, `sounds` and `cells` and needs updating. MenuTest touches `overlay`, `menu`, `camera`, `layout`, `stats`, `stage`, `tiles`, `script`, `ticker`, `frame`, `sounds` and `clock`. Other screens and handlers probably reach into the model too. I will search the whole project for each old field name rather than trust the compiler alone. Some old names, like `stage`, `controller` and `input`, are common words that also appear as unrelated fields elsewhere, so each hit needs checking before editing.

Because the public field names change, any code outside the project that reads these fields would break. I believe nothing outside uses the holder, but that still needs a look.

For testing, the existing MenuTest cases should pass unchanged apart from the renamed accesses. `startAsksForSoundThenShowsLogosSplashAndMenu` checks that `bootStages` is null after boot and that the spinner target is active. `unknownLocaleAsksForTheLanguageFirst` covers language mode 2, and `codesRunAfterHoldingZero` exercises the code rules and key layout modes. Together these pin down that the rename changed no behaviour in boot staging, locale handling or code entry.